The hand-written continuation that resumes a suspended `fakeRequest` on `ScheduleAppointmentUseCase` probably does not compile today. It calls the suspend function directly with an explicit continuation and exposes a coroutine base class. Resuming a scheduled appointment request should build and still return either the result or the suspension marker.

`ScheduleAppointmentContinuation` extends `ContinuationImpl`. On resume, `invokeSuspend` stores the result and sets the sign bit on `label` so that `fakeRequest` knows it is being resumed. It then calls `useCase.fakeRequest(this)`. Kotlin source cannot pass a continuation to a suspend function by hand from a non-suspend body, so that call is probably rejected. Rather than reshape the class, I can invoke a bound reference, `useCase::fakeRequest`, through `startCoroutineUninterceptedOrReturn(this)`. That passes this object as the continuation with no dispatcher hop and returns either the value or `COROUTINE_SUSPENDED`, which is the contract `invokeSuspend` needs.

The class is also public while its supertype is probably internal to the standard library. Narrowing it to `internal` avoids exposing that type. Any callers outside the module still need a look. A test should pin down two cases: a `fakeRequest` that completes immediately, and one that suspends and is later resumed. In the resumed case the result must reach the completion, and execution must not restart from the beginning.